A signed POST to the CMS carries no parameters in its body, so the server never gets the device ID (__cid) or the stats key (__tid). The comment in the constructor says __cid goes with every CMS request. In that POST path the two values should go as the request's own parameters, so the server can identify the device and attribute stats.

Right now, in the branch that builds signedUrl, I call request with null names and null values. The comment there says every parameter is already inside the signed URL. That holds for the caller's parameters and the signer's, but __tid and __cid sit in the last two slots of plusNames and plusValues and are not in the signed URL, so they are dropped. The test should pin down the exact body a local server receives for a POST to a CMS path: "__tid=&__cid=standin-device". That covers the empty stats key and the device ID in that order.

The smallest fix is to pass just those last two entries, using Arrays.copyOfRange over length-2 to length on both arrays. I won't rebuild the arrays or pass all of them, because that would send the signed parameters twice. This relies on __tid and __cid really being the last two slots, and I should confirm that where plusNames is built. The constructor comment about __cid should also carry an exception: a GET2 request sends no parameters besides its URL.